Today the app never registers with the push service when it starts, so push messages cannot arrive and the device token is never known. Network connectivity changes are also not picked up app-wide, so screens are not told when the connection drops. Both should happen as soon as the application starts, whatever screen opens first.

Right now BaseApplication.onCreate initialises ARouter, registers the ActivityTracker lifecycle callbacks and sets up shortcuts on N_MR1 and later. Nothing there starts push registration or listens for connectivity. The push provider registers with Umeng inside its init, and an ARouter provider's init only runs when someone builds and navigates to its route. So nobody obtains the "/base/push_service" provider and registration never happens. I will navigate to that route right after ARouter.init, since the route needs ARouter ready. This keeps the application class free of Umeng types, instead of calling PushAgent here directly.

For the network, I will register a NetworkConnectChangedReceiver from the application context. Its filter covers CONNECTIVITY_ACTION and the WifiManager network-state and wifi-state actions, and since it is registered from the application context it lives for the whole process and not per activity. I still need to check that the receiver posts the state on RxBus with code 49. The test should send a disconnected CONNECTIVITY_ACTION broadcast and check that the lost state reaches RxBus subscribers.